The null checks in the player module's provider methods, and in many other classes, go through a helper called `z2.j_2`. Its methods `e` and `d` have names that say nothing, and they take the label before the value. That makes every guard hard to read and easy to get wrong when copied. Each guard should instead be written as the standard Kotlin runtime not-null check that readers already recognise. Every provider must keep rejecting a null argument or null platform result with the same label, and the objects it builds must not change.

Today every provider in `PlayerModule` starts with a run of `z2.j_2.e("name", value)` calls, one per parameter. Examples are `provideBackendClient`, `provideTokenRegistrar`, `provideReminderSync` and `provideSourceDependencies`. Values returned from platform or library calls go through `z2.j_2.d("expr", value)`. Those are the result of `retrofit.create(DeviceMessagesApi.class)`, labelled "create(...)", and the executor from `Executors.newSingleThreadExecutor`, labelled "newSingleThreadExecutor(...)". The code around the checks builds the clients, stores and sync machinery, and I am not touching any of it.

The problem is readability and reviewability, not behaviour. `e` and `d` are opaque names, and it is unclear what the helper does without opening it. The label comes first and the value second, which is the reverse of the familiar Kotlin intrinsics. Anyone who knows `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expr)` reads these guards the wrong way round. I am replacing each `e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `d` with `checkNotNullExpressionValue`. That states the intent directly.

I could rename the helper's methods instead. That would still leave a private wrapper that readers have to look up. I could also drop the checks altogether, but then a null `context`, `settings` or `api` would slip into the `ListStore`, `SightTracker` or `TokenRegistrar` constructors and fail later, far from the cause. The standard intrinsics keep failing at the entry point with the parameter name. In this file the old calls were fully qualified, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` and add no import. Files that imported `j_2`, such as `UpperCaseMapper`, `LocalMediaStore` and `NetworkStatusReader`, get an import swap instead.

The main risk is the argument order. If I leave a call with a String value as (label, value), the check tests the string literal, which is never null, and the guard silently does nothing. So every call must have the value first and the label second. Each label string must also carry over unchanged. In `provideBackendClient` the cast value `flavor` keeps the label "platform", and the check still runs after the `(String)` cast, so a non-String value still fails at the cast first. In the other classes there are spots where a cast sits inside the argument, such as `(l2.z_2) obj` in `KeyMapper`. There the cast stays where it is and only the call shape changes.

Beyond this file, I need to search the whole project for remaining `z2.j_2.e`/`.d` and bare `j_2.` uses, swap each one, and fix the imports. Other classes still import things from package `z2` (for example `z2.k`), so only the `j_2` import should go. Whether `z2.j_2` is still used for anything else needs a look before anyone removes it. `kotlin.jvm.internal.Intrinsics` has to resolve on the compile classpath; that is probably already true, but I should confirm it.

Tests should pin down that behaviour is unchanged. Calling each provider with one null argument should fail immediately, and the message should name that parameter. Calling with valid arguments should build the same objects as before. For `provideBackendClient`, the exact, case-sensitive flavor mapping should hold: "androidtablet" gives "tablet", "android" gives "phone", and anything else gives "tvplay". `provideDeviceMessagesApi` should still return the Retrofit-created implementation.